The screens in com.tools, Wo1 among them, import AppHelper from several different packages: app.common.util.helpers, app.common.util.helper and app.core.util.helper. They call it by differing error-reporting names: logError, handleError and showError. These should all use the single AppHelper in com.mi.laboratorio.Utils, with one consistent way of reporting errors, so the screens build and behave alike.

Wo1 imports AppHelper from app.common.util.helpers, a package name that differs from the ones its sibling screens use. Its two catch blocks report failures with logError and handleError, both taking the exception, the application context and 1. The first catch is in setup, where a failure leaves later views without listeners. The second is in a handler that returns true after reporting. downloadCustomerDefinitions builds its REST path with AppHelper.concat. I am pointing the import at com.mi.laboratorio.Utils.AppHelper and using reportError in both catches with the same arguments.

I am replacing concat with plain string concatenation. The other screens make the same kind of move, inlining putTextExtra and textLength as direct Bundle and getText calls, so the consolidated helper probably lacks these small wrappers. In the other screens I keep the spinner check on the helper, renaming selectedItemEquals to selectionEquals. Behaviour to pin down: the URL is still the prefix followed by PortalID, and a null PortalID now yields the text "null" as in plain Java. Whether concat treated null the same way still needs a look. Errors should still be reported with level 1, and the handler should still return true. Other files still referring to the old helper packages need the same treatment.